The PIN entry layout's parameters are named misleadingly: the call sites pass the PIN length as `digitCount` and the number of entered digits as `maxDigits`, which reads backwards. Rename them so each name matches what it carries, and keep behavior unchanged.

`PinEntryLayout` takes two counts for the PIN indicator, `digitCount` and `maxDigits`. In `AppLockActivity`, both setup and unlock pass `pinLength` as `digitCount`. As `maxDigits` they pass either `filledCount` or `if (isLockedOut) 0 else pinDigits.length`. So the parameter called "max" actually holds how many digits are filled in, and the "count" holds the total. The KDoc doesn't help either, since it only calls them the first and second counts. Anyone reading a call site could easily swap them.

I'm renaming the pair to `dotCount` and `filledCount` in the same order. That keeps the positional calls to `PinEntryBodyContent`, `PortraitContent` and `PinIndicator` correct without reordering anything. Both named call sites in `AppLockActivity` move to the new names, and the KDoc `@param` tags follow. The lockout case, which passes 0 filled, is unchanged. Nothing new needs testing beyond the build passing. It is still worth checking whether `PinIndicator`'s own parameter names should match too.